The palm-reading result screen and related palm and home code are littered with leftover statements that do nothing. These include `toString()` calls whose result is thrown away, null checks on `toString()` output that can never fail, and a `StringBuilder` that only copies a file path. They make the code harder to read and hide the real logic. Clean these out without changing any behaviour.

In the result fragment, `onClickEvent` wraps its real check in `if (cb.toString() != null)`. In Kotlin, `toString()` on a nullable receiver never returns null, so that outer condition is always true. The inner `cb != null && cb.action.equals("capture_creen")` already does the work, so I can drop the wrapper and keep the inner check exactly as it is. `onClickEvent1` holds only that same always-true check around an empty block. Its body can become empty, but the subscribed method stays because the event bus may still dispatch `String` events to it. `onMessageEvent` calls `res.toString()` and ignores the result.

In the screenshot save path, a `StringBuilder` is built only to produce `file.getAbsolutePath()` as `str3`. Passing `file.absolutePath` to `showImageFullDialog` gives the same string. It is read after `file` may have been reassigned, which matches when `str3` used to be computed. The same discarded `toString()` calls also appear in the bitmap padding helper, `PalmCaptureActivity`, `HomeActivity`, and `PalmScaningAndPredictActivity`, so I'm removing those as well. None of them has side effects beyond the call itself. I'm not fixing the "capture_creen" spelling, since senders probably depend on that exact string. A test should check that the screenshot still triggers on that action, is ignored for a null event, and that the dialog receives the saved file's path.